The advert banner image list in both the "me" and home fragments is held in a property called `picadurl`, a run-together abbreviation that is hard to read and hard to search for. Maintainers want a clear, readable name used consistently in both fragments, so the banner code is easier to follow. Banner behaviour must not change.

In MeFragment, `picadurl` is a public `ArrayList<String>` that the advert response handler clears, refills with each item's `pic`, and hands to `ic_ad.initBanner` when it is non-empty and `ic_ad` is not null. HomeFragment repeats the same pattern for its `m_banner`. The name is just a squashed abbreviation of "picture ad url". I'm renaming it to `adPicUrls` in both fragments. Doing both keeps the naming aligned, and the logic stays untouched: the clear before refilling, the loop over `0..size - 1` that leaves only the last `timeDuration` as the interval, and the `size > 0` guard. I'm keeping the `!!` and `?.` operators on the non-null property as they are, so this stays a pure rename and not a cleanup.

The property is public `var`, so other classes could be reading `picadurl`. I still need to search the whole project, layouts and any reflection included, and rename every use. There is no new behaviour to test. The main check is that it compiles, plus a manual look that the banners still load, scroll at the last advert's interval, and don't repeat entries when the data loads again.